Our networking helper and other storage helpers open SharedPreferences with a bare mode of 0. Readers have to remember that 0 means private, and it is easy to mistake it for a leftover or a typo. The calls should state the intended access mode by name, so the intent is plain at every call site, with no change in behaviour.

In HttpConnet, the POST, GET, DELETE and PUT wrappers all do the same setup. Each one throws NonetException when NetWork.getAPNType returns -1. Otherwise it opens the "Cookie" preferences with mode 0, reads the "COOKIE" string as the session, and passes it to doPost, doGet, doDelete or doPut. TokenClass opens the same file with 0 to clear the cookie on quit. MyShared opens "123wmw" with 0 in getData and setData. The literal 0 is the private mode, but nothing at the call site says so, and anyone auditing how these files are opened has to look the value up. I'm replacing the literal with Context.MODE_PRIVATE everywhere it appears, rather than adding a shared helper or constant. The Android constant is the standard, self-explanatory name, and it keeps each call readable where it stands.

The value is identical, so file names, keys and behaviour stay the same. That includes the empty-string default in MyShared and the cookie clearing in TokenClass. Each touched file needs Context resolvable. MyShared uses the fully qualified android.content.Context in its parameter types, so it probably needs an import or a qualified reference; I'll check the imports. Other getSharedPreferences calls in the project still need a look so none keep a bare 0. There is nothing new to test beyond confirming that a stored cookie is still read back by each request wrapper.